In the collage editor, picking an aspect ratio after picking a background colour throws the colour away and the collage goes back to white. The chosen colour should stay behind the cells whatever ratio is then picked, so users don't have to pick it again and the saved collage keeps the colour they chose.

In PuzzleActivity, the "receiver_background_set_fill" branch builds a new white ColorDrawable whenever fillPosition is 0. I think a ratio change probably goes back through that fill path and so overwrites the colour that the colour receiver has already put on puzzleView and freePathView. The colour receiver also leaves fillPosition alone, so a fill picked earlier could come back later. I'll set fillPosition to 0 when a colour is applied, and in the fill branch reuse puzzleView.getBackground() in place of a fixed white. I could keep the colour in a new field, but puzzleView already holds the drawable the user sees, so a second copy could drift from it. One edge case still needs a look: what puzzleView's background is before any colour is picked. If it can be null, passing it on could break callers that cast it to ColorDrawable.

The existing flow in ToolPagesTest set the ratio before the colour, so it never hit this bug. I'll choose the pink first and check it, then pick the 1:1 ratio. The test should then check that the workplace is square and that puzzleView's background is still PINK.